The third argument forwarded to BuySubscriptionScreen, MainNavigationHost and StateScreen is cast to ShapeOptions. These screens and their neighbours are meant to work with the app's premium view model, AppPremiumViewModel, which carries the store-kit state (premium status, packages, purchase). Callers already pass that view model, so the ShapeOptions cast is wrong and the forwarded value does not match what the screens take. The forwarder should hand these screens the premium view model they expect, consistently with the other composable lambdas.

ComposableForwarder switches on a case index and calls a composable with its stored first, second and third fields, casting each one. Cases 0, 2 and 15 cast third to ShapeOptions, imported from app.options. Comparable lambda classes such as RenderAction, ScanScreenLambda and MultiCallLambda are moving to AppPremiumViewModel for the same slot. The ad views keep the local name ShapeOptions through an import alias and read the store-kit state through an extension, `state`. So the object that flows through these screens is the premium view model, and the ShapeOptions cast here no longer fits the screen signatures.

I only need to change the import and the three casts. I leave the argument order alone. In case 15, StateScreen still takes second as the X_2 before first as the NavController, and its comment should stay. Every case keeps the changed | 1 handling passed through Q0.d_2.c0. An alias import would keep the name ShapeOptions, but this is Java and has no import aliases. In any case, naming the real type is clearer at a cast site. I still need to check that BuySubscriptionScreen, MainNavigationHost and StateScreen now declare AppPremiumViewModel as their third parameter. I also need to check whether any other case in this class casts a field to ShapeOptions and would stop compiling once the import is gone.

A test should build each of cases 0, 2 and 15 with an AppPremiumViewModel in third, invoke the forwarder, and check that no ClassCastException is thrown. It should also confirm that the target receives the same instance. For case 15 it should check that the X_2 and NavController reach StateScreen in the swapped order.